In the in-app H5 web view, tapping a file input on a page opens the system file picker, but whatever the user picks never reaches the page. The upload field stays empty, and the page may not be able to open the picker again. Picking a file should fill the page's file input, and cancelling should leave the page ready to try again.

Right now openFileChooser in the X5WebView chrome client starts an ACTION_GET_CONTENT chooser under FILE_CHOOSER_REQUEST_CODE. It then calls super.openFileChooser with the ValueCallback and drops it. Nothing ever calls onReceiveValue on that callback, so the page never gets an answer. The picker result lands in the host Activity's onActivityResult, and nothing there links it back to the web view. I want to keep the callback in a field on the web view. I'll add a public method that the Activity calls with resultCode and the Intent. It sends data.getData() back only when the result is RESULT_OK and data is non-null, and null otherwise. Sending null on cancel matters: the callback should always be answered so the page can try again. The method clears the field after use, so a late or repeated result does nothing.

H5WebviewActivity needs an onActivityResult override. It should check the request code and that webView is non-null before forwarding. Only the three-argument openFileChooser stores the callback, and only one Uri is returned. Whether the other chrome-client overrides also need this, such as a multi-file or newer chooser path, still needs a look. A test should check three cases: an OK result with data gives the page that Uri, a cancel gives null, and a second call does nothing.